In the lambda that renders the car details screen, the callback captured for the bottom navigation bar is named as if it toggled a loading state. It actually controls whether the nav bar is shown. The misleading name invites misuse and confuses anyone reading the screen setup. It should be renamed so its purpose is clear at every use.

ParsedArgsContent holds a Function1<Boolean, Unit> field called $setLoading. It is set in the constructor alongside $navController and invoked with true right after CarDetailsScreen is composed. The comment beside that call says the details screen shows the nav bar, unlike the discover sheet. So the callback is a nav-bar visibility toggle, not a loading flag, and the name misstates the callback's purpose. I'll rename the field and the constructor parameter to $doesShowNavBar and update the invoke site. The type, the cast in the constructor and the true argument stay the same, so behavior does not change.

A rename is enough here. No logic is wrong, only the name, and wrapping the call or changing its signature would touch callers for no gain. The constructor parameter order is unchanged, so the code that constructs this lambda probably needs no edit, though I should still check it. No new test is needed beyond confirming the details route still shows the nav bar.